When the fade-in on the fade screen is set to 0 seconds, the saved audio still fades in at the start instead of playing at full volume from the beginning. The same applies to a 0-second fade-out. A zero length should mean no fade at all, so the output matches what the user chose.

Right now buildFadeCommand always emits both afade filters, with the lengths formatted as whole seconds. The filter comes out as "afade=t=in:ss=0:d=%d,afade=t=out:st=%d:d=%d". When fadeInSeconds is 0, that produces d=0, and afade reads d=0 as its default length rather than as no fade. So the opening of the file still ramps up. A 0 fade-out has the same problem.

Clamping or bumping the value would not help, because no d value means "none." The fix is to build the chain from only the parts with a positive length and join them with a comma. If both lengths are 0, the chain would be empty, so I use "anull" to keep the -af argument valid and pass the audio through unchanged. The fade-out still uses fadeOutStart as the absolute start second.

A test should open the fade screen and step the fade-in down to 0. It should then check that the first fraction of a second of the result is at about the full mean volume.